The creation screen's prompt action still compiles against the project's own placeholder types for Unit, the state holders and Job. The rest of the workshop UI now uses Kotlin, Compose and coroutines types directly. This file should follow suit so that the pieces link and share the same state objects.

PromptAction imports app.core.Unit, app.runtime.MutableIntState, MutableState and ReadableState, and app.coroutines.Job. In its click branches it reads the prompt through a ReadableState holder and trims the string value. The neighbouring Kotlin file builds these holders with mutableStateOf and mutableIntStateOf from androidx.compose.runtime. QuotaCard now takes an androidx State. Passing those objects into a class typed against the app.runtime wrappers probably fails to compile or fails to cast. So the fix is to swap the imports to kotlin.Unit, androidx.compose.runtime and kotlinx.coroutines.Job. The local holders become State, because the code only calls getValue on them. Keeping it read-only rather than widening it to MutableState matches how it is used.

Behaviour stays the same. The flag check, the reset to IdleState and the trim of holder.getValue() are left as they are. I still need to check that the fields backing state are declared with the new types and that the callers pass matching objects. A test should confirm that a click with the flag set starts generation with the trimmed prompt, and that a click on the second branch sets the view model to idle.